The view-model lookup helper in ComposeHelpers still builds its provider from ViewModelProviderImpl in the viewmodels package and calls the extension get() on it. That module is being retired in favour of the shared provider holder in app.core.shared, so this helper keeps a dependency that should go away. The helper should resolve view models through the shared holder. Behaviour must stay the same: the same store, the same factory selection, the same creation extras and the same model class are used in every branch.

Today the helper opens a replaceable group and takes the Kotlin class of the requested model class. It then picks a provider in three ways. With an explicit factory, it uses the owner's viewModelStore together with that factory and the extras passed in. Without one, it checks whether the owner implements HasDefaultViewModelProviderFactory and, if so, uses that default factory with the passed extras. Otherwise it falls back to NewInstanceFactory.instance and CreationExtras.Empty. Each branch constructs a ViewModelProviderImpl, the model comes from the imported get extension, and the group is closed before returning.

I want the provider type to be DispatchingHolder from app.core.shared. I plan to build it with the same three arguments in the same places and to ask it for the model through its createViewModel method with the same KClass. I am keeping the branch structure, including the inner conditional that re-tests hasDefaults even though it always takes the fallback. Tidying that up is a separate change and would make this swap harder to review. Changing only the type and the retrieval call keeps the blast radius small. The two imports from viewmodels go, and the DispatchingHolder import is added.

Other code probably still references ViewModelProviderImpl or the get extension, and each of those needs a look. I also need to confirm that DispatchingHolder's constructor accepts (ViewModelStore, Factory, CreationExtras) in that order. createViewModel should have the same caching-by-store semantics as get, so repeated recompositions return the same instance. A test should cover all three branches and pin down three things: the explicit factory and extras reach creation, the owner's default factory is used with the supplied extras, and a plain owner gets a NewInstanceFactory-built model. A second lookup in the same store should return the identical instance.